Two attachment-storage operations misbehave today. When a business key that other rows refer to is renamed, the reference rows for that attachment are not moved to the new key, so a lookup by the old key may still return them and a lookup by the new key may not. When an attachment stored over SFTP is copied, the copy does not get a remote file of its own, so deleting the copy can take the source's content with it. Both the plain and the OSGi storage need the key move fixed. The SFTP copy must write its own file, and tests should cover both cases.

The reference roles, AttachmentReferenceRole and its OSGi twin OsgiAttachmentReferenceRole, move references from one key to another. They load the reference entities for the old key, set refid to the new key on each one, and save the list. refid is part of the entity's key, though, so changing it on a loaded entity and saving is not a real rename. The save probably either fails or writes a new row and leaves the old one, and the rows under the old key stay. A lookup by the old "-ref" key can still find the attachment. A lookup by the "-moved" key may not.

I will not rework this around the entity. I will move the rows with a bulk JPQL update on each DAO, `update ... set t.refid = :newYwkey where t.refid = :oldYwkey`, marked @Modifying. I add it as updateReferenceYwkeyByOldkey to both IEntityAttachmentReferenceDao interfaces, one over EntityAttachmentReference and one over OsgiEntityAttachmentReference. The roles keep the lookup, because they still return its size as the count. They call the update only when that size is above zero. The update works on one old key, so I should check that the ywkeys list the role loads holds just oldYwkey. If it can hold more, the returned size would not match the rows the update moves. I also still need to check that the caller runs inside a transaction, since a @Modifying query needs one.

The SFTP copy in OSGiSFTPAttachmentContext writes a file only when detail.getData() is non-null. An SFTP-stored detail has only a store address and no bytes, so nothing is uploaded. The copy's summary then keeps the source's storage address. Both summaries point at one remote file, and deleting the copy removes the source's file. I will widen the condition to "data present or store address present". When there is no data, I download the remote file with the same sftpChannel and upload it again under newFileName. After that I update the summary's storage address through handleStorageAddress, using getStorageAddressType() + ":" + absDir + newFileName, so the copy points at its own file. The channel is still disconnected in the finally block. A detail with neither data nor an address still skips the write, as it does now.

I considered keeping both summaries on one shared file, but then deleting one summary's file would need to know whether others still use it. I avoid that. A file per copy matches what the file storage does, and it makes delete safe to run on either summary.

For tests, I add ywkeyMoveMovesReferences to both AttachmentStorageTest and OsgiStorageTest. It saves an attachment under a random key, copies its reference to key + "-ref", and moves "-ref" to key + "-moved". It then checks that "-ref" returns nothing and that "-moved" returns the original resId. These checks are the ones the old entity-save approach does not satisfy.

In OsgiStorageTest I also add sftpCopyHasItsOwnFile. An in-process SFTP server runs as a @ClassRule, and system properties point the app at it. The test copies an SFTP attachment and checks that the source and copy paths differ. It reads the copy's bytes from the server's directory, deletes the copy, and confirms the source's file still holds the original bytes. SftpServerRule and StorageTestSupport.pathOf need to exist in the test sources. I should check that setting the properties before EcpTestApp.start() actually reaches an app that may already be running.